The recommended-products section in the order detail screen shows wrong content. Each time the section is bound, the products pile up after those from earlier binds, so items repeat. If several of these sections exist, the most recently created one can receive the data while the one actually being bound does not change. An empty result hides the header but leaves the old products visible. Each bound section should show exactly its current data, and nothing when that data is empty.

Right now `RecommendListViewBinder` stores `recommendAdapter` and `items` in fields that every `onCreateViewHolder` overwrites. The bind method appends `orderRecommendListData.list` to that shared `items` and never clears it, then pushes it to `recommendAdapter`. That causes three problems. Rebinding duplicates products. Binding a recycled or older holder refreshes the adapter of the last holder created, not the one being bound. An empty list only hides `clRecommendHeader` and still hands the old accumulated items to the adapter.

The fix is to make the bind depend only on the holder and the data. I take the adapter from `holder.binding.rvOrderDetailRecommend.adapter`, cast it to `MultiTypeAdapter`, and build a fresh list on each bind. For an empty list the fresh list stays empty, so the RecyclerView clears along with the hidden header. I could instead clear the shared `items`, but that still targets the wrong holder's adapter. The cast assumes `onCreateViewHolder` always sets that adapter, which I should check. The old fields probably become unused for binding, and the KDoc needs updating to say so. A test should bind twice with the same data and expect no duplicates. It should bind two holders and confirm each adapter holds only its own data. It should bind an empty list after a non-empty one and expect zero items.